In several test files, the import for LoginActivityTest from the login package sits above the basebusiness imports, so the import block is out of alphabetical order. Put the imports back in order so the test sources stay consistent and don't trip import-order checks or formatter churn.

This test file imports com.synelio.nbsmt.core.businessmodules.login.ui.activity.LoginActivityTest right after TestApp, ahead of the basebusiness.ui.activity imports such as MainActivity, FeedbackActivity, PersonalInfoActivity and SettingsActivity. Alphabetically, "login" sorts after "basebusiness" and before "messagecenter". The statement probably got placed there when the class was moved into the login package and its import was rewritten where it stood. The same misplacement appears across the sibling test classes, so I'm fixing them together. That keeps a later formatter pass from producing noisy diffs.

The fix is only moving the line to sit between SettingsActivity and MessageCenterActivity. No import is added or dropped and no behavior changes. Beyond the usual compile-and-run of the test suite there is nothing new to test. Alongside this, in the other files, I'm replacing fully qualified JSONObject, InputStream and URL usages with imports, and switching the head-icon byte check to assertArrayEquals.